On the bus seat selection screen, the single fare and tax shown can come from the wrong seat. If a passenger taps a lower-deck seat to release it while other lower seats stay selected, the fare and tax still come from the seat just released. If releasing that seat leaves the lower deck empty while upper-deck seats are still held, the values are not updated at all. The fare and tax should always reflect the last seat still selected, on either deck, so the price shown matches what is being booked.

Today the lower deck's click handler copies the list of lower selected seats. Only when that list is non-empty does it set the fragment's singleFare and tax, and it takes them from seatRowColumnSeatModel, the seat that was just tapped. A tap can either select or release a seat, so a release that leaves other lower seats selected writes the released seat's fare. A release that empties the lower deck skips the assignment entirely, leaving whatever value was there before, even if upper seats are still held. The upper deck's handler has the same shape and the same flaw, so both need the same fix.

Instead of trusting the tapped model, I will build a list of held seats from the other deck's selected seats followed by this deck's. I will take the last entry and look it up by seat number, case-insensitively, in fragment.departureModel.getSeats(). That seat's base fare and tax become singleFare and tax. Putting this deck's seats last means its most recent seat wins, with the other deck as fallback. That is probably the most recently selected seat, assuming the holder lists are appended in selection order, which I should confirm. I am keeping the existing per-deck formatting: String.valueOf here, two decimals on the upper deck. Summing over all seats is not what the screen means by singleFare, so I am not doing that. When no seat is held, the lookup is skipped.

Tests should cover three cases. Releasing one of several lower seats must report a remaining seat's fare. Emptying the lower deck while upper seats remain must report the last upper seat's fare. A plain selection must still show the tapped seat's fare.